RewardedConnector's names say little about what they do. The daily-reward-count check and the ecpm upload's follow-up hook should read by intent at call sites. A bare trailing lambda on the daily check should mean the success result, not the failure.

Right now `todayRewardedNum` takes `onSuccess: (Boolean)` and then `onFailure: (String)`, both defaulting to empty lambdas. Because `onFailure` is last, a caller writing a trailing lambda actually gets the failure handler, which is easy to misread. I'll rename the function to `checkDailyLimit`, which says what the check is for, and put `onFailure` first so a trailing lambda binds to `onSuccess`. In `ecpmUpload`, the parameter called `callback` is passed on to `InvokeCallback`. I'll rename it `reRetry`, since callers probably use it to run their flow again after the upload. This follows the same renaming being done in BubbleConnector and UserConnector.

UserConnector keeps its old entry point and adds `login` as a thin wrapper. For `checkDailyLimit` I'd rather not keep a forwarding alias. The parameter order changes, so an alias would leave two spellings that bind lambdas differently. The main risk is callers that pass lambdas by position. After the change, a trailing lambda that was handling the error message would become the success handler. If it has no explicit parameter type, it could still compile but behave wrongly. So every caller of the old name, and any call to `ecpmUpload` that uses `callback =`, needs a look and a fix. A test should show that a lone trailing lambda on `checkDailyLimit` gets the Boolean on success, and that a named `onFailure` gets the error message.